The yellow markers that TileScene draws for map regions inside its box land in the wrong places. They should sit where each region actually is: horizontally by its east-west coordinate from the left edge, and vertically flipped so a region on the scene's bottom row touches the box's bottom edge. Today, reading the wrong position fields scatters or misaligns them, so the overview can't be trusted.

Both places in TileScene that plot a region call Rasterizer.fillCircle with a point worked out from region.secondaryRect. The x term uses secondaryRect.x and the y term uses secondaryRect.y, each with its own multiplier and shifted by originX or originY. The position type's field names are unclear, and those two fields are not the horizontal and vertical components that the multipliers and the origin subtraction assume. The horizontal value is in the field named y and the vertical one in level. So every marker is placed from the wrong pair of values. MapRenderer has the same confusion in its 64-cell square test, in the xMod/yMod offsets and in the placed-object screenX/screenY, and it gets the same field swap. Other users of these fields probably need a look too.

I am keeping the multipliers, the scaling by width over regionWidth, the vertical flip and the radius 2 and colour 16776960 as they are, and changing only which fields are read. That keeps the mapping the comment describes. Both fillCircle sites must change together. If only one did, the two drawing paths would disagree. A test should place a region at a known cell and check the circle's centre: the left edge for the scene's origin column, and the bottom edge for its bottom row.